The CN report, trading limit window and connection dialog fall back to a fixed history host when `ip_history` is empty, and they write that host into the user's history config. The report should follow the configured web host (`-Dbrarizo.web.url`) without touching that config file.

Today the CN report test writes `data/config/config-history.properties` itself before opening the report. It sets `ip_history` to the authority of `brarizo.web.url`, because otherwise `TcNoteReport` falls back to a hard-coded address and saves that address to the same file. The real fix is in the fallback. When `ip_history` is empty, `TcNoteReport`, `TradingLimitWindow` and `TradingConnectionDialog` should take the authority of `BrariZo.getServerUrl()`. The report may still set the value on its in-memory properties, but nothing should write it to disk, so a default never sticks in the user's file.

With that in place the test no longer needs to write the file. It can drop the `Files`, `Paths` and `URI` imports. It should still pin down that the report lists the client's trades of today when it reaches the stub through the session's web URL alone.

There are two edge cases. First, a value already stored in the file still wins over the web URL. Second, the report splits the value at a colon, so a web URL without an explicit port would give an authority with no colon. That throws at `ips[1]`, and `reportUrl` keeps its previous value. The session's URL carries a port, so the test is fine. I should also check that `data/config` starts without a leftover `ip_history` from earlier runs.